The callback code is hard to read because of meaningless names. In the playlist edit screen, the boolean passed to each `onFinish` callback is called `arg0`, which says nothing about what it means. Nearby data code has the same issue: song lists are held in variables named `castStatusList`, a raw-query DAO method is called `doTestWithQuery`, and the page size 20 is written out by hand. I want names that say what each value is, with no change in behaviour.

In `PlaylistEditFragment`, three anonymous listeners override `onFinish(arg0: Boolean, returnObject: Any)`. They are the delete-playlist handler, the rename handler and the song-search handler. Each one branches on `arg0` to decide whether the request succeeded. In the delete handler that branch calls `DataManager.deletePlaylist`. In the rename handler it sets `titleTextView.text`. In the search handler it is combined with `returnObject is List<*>`. I will rename the parameter to `status` in all three and change the conditions to match. Kotlin matches overrides by position, not by parameter name, so nothing else needs to change here. The `isVisible && activity != null` guards, the point where `hideProgress` is called, and the filtering with `filterIsInstance` all stay as they are.

The same cleanup goes further. In `DataManager`, `castStatusList` becomes `songs`. `getPlaylistMapping` will return its copied `ArrayList` directly. The fixed 20 in the paging math becomes `Constants.limit`, which should still be 20, and that needs checking. The `SongDao` method `doTestWithQuery(str)` becomes `getSongsByRawQuery(query)`, and the generated `SongDao_Impl` has to be updated to match. Every caller of the old DAO name also needs updating, and I still have to check which callers exist. A test should show that getSongList at offset 3 still reads rows 60 to 79 and that the retry and the "no internet" error path behave as before.